The question/answer screen loses its state when Android recreates the fragment, for example after a rotation or a process restart. The questions, serial number, pending and approval flags, mode and category come back empty, so the screen breaks or shows nothing. Separately, when updating a status fails, the user gets no feedback at all. The fragment should survive recreation with its data intact and tell the user when an update fails.

Right now the static factory copies its parameters into fields, including strCategory, and returns a bare fragment with no arguments. When the system recreates the fragment it uses the no-arg constructor, so none of those values carry over, and onCreateView has nothing to work with. The fix is the standard one: put everything into an arguments Bundle in the factory and read it back in onCreate. I'm not going to make the fields static or rely on retained instances, because only arguments are reliably restored by the framework. The JSONArray can't go into a Bundle directly, so I store its toString() and parse it back. Parsing can throw JSONException; if it does I just log it and leave arrQuestions as it was. A null array is skipped so a missing key doesn't cause a crash, and the getInt and getBoolean defaults cover the primitive values.

errorResponse is empty today, so a failed status update is silent. I'll show a Toast, but only when getContext() is non-null, since the callback can arrive after the fragment is detached. A test should recreate the fragment and check that every value comes back the same, then fire an error callback while detached and make sure nothing crashes.